The main screen no longer builds. Its activity still calls its helpers by old names: the location listener, the coach list task and adapters, the notice dialogs, the startup, version and log tasks, and the list and banner listeners. Those helpers now go by other names, so the app cannot be compiled or shipped. The activity should line up with the helpers as they are now named, and keep behaving as before. The helpers also need to stop the banner's auto-scroll and to read whether the activity is in the foreground, so both should be reachable from them.

Right now MainActivity builds its collaborators from names like MainLocationListener, MainCoachListTask, MainDistanceAdapter, MainCarouselAdapter, MainNoticeDialog1 through MainNoticeDialog10, MainCheckVersionTask, MainUploadErrorLogsTask, MainCoachScrollListener, MainCoachMenuCreator and MainAutoScrollRunnable. The helper classes it depends on are now settled under other names: LoadMoreScrollListener, MainRefreshListener, LoadCarouselTask, UploadLogTask, LoadCoachListTask and CarouselAdapter. Their bodies already reach back into the activity through coachListView, coachListTask, carouselAdapter, pageIndex, needRefresh and firstLoad. The activity and its helpers no longer agree, and the project will not compile until one side gives way.

I am changing the activity rather than bringing back the old helper names. The helpers are where most of the logic lives, and some of them are changing at the same moment. NetworkAsyncTask's entry point is being settled as startTask, and the activity already calls startTask everywhere. Renaming the helpers back would mean touching many more files, and it would fight those other edits. So every construction site moves to the current helper names. The argument lists stay the same: the notice dialogs still get (this, this, "通知", msg, "确定", "取消"), and the closed-account dialog still gets closeMsg with showSureOnly. Some of the new dialog class names, such as MainDialogDismisserOne or PopupDismissCallback for the closed notice, are unclear about what they do. I will not rename them here, because each is used in only one place.

A few things need more than a rename. AppStartupTask's entry method is now init rather than start. PriceCalculator's is now initDefaultConfig rather than calculate. Both calls have to follow that. isForeground is private today, and a helper in the same package probably reads it. It becomes package-private, the same as the other fields the helpers touch. The banner auto-scroll today can only start: startAutoScroll makes a new Handler and posts a BannerAutoScroller 5000 ms out. Nothing on the activity lets a helper, most likely the banner touch listener, cancel it. I am adding a public method that removes the pending callback and then clears handler and runnable.

That stop method has some edge cases. It has to do nothing when handler is null, whether because auto-scroll never started or because it was already stopped. It clears both references so a later startAutoScroll begins from a clean state. If the runnable re-posts itself through handler, it also has to cope with handler being null after a stop. That still needs a look in BannerAutoScroller.

Other places need checking too. I will search for anything else still calling executeIfOnline, or the old activity fields like isRefresh, hasMoreData, goHomeButton or refreshListView. Another file still uses the old distance adapter name, and the location listener registration in startLocation must use the same CityLocationListener type as the field. The LocationService started from onCreate is separate and does not depend on these names.

A test should confirm that the module compiles. It should check that a pull-down resets pageIndex to 1 and starts a new LoadCoachListTask through startTask. It should check that scrolling to the end advances pageIndex before the task is created. Offline, startTask should return null and still end the pull-down spinner. Finally, calling the stop method twice, or before any start, should not throw, and a later startAutoScroll should post again.